IRException is thrown all over the codebase with bare severity numbers, written as (byte) 2 for ordinary errors and (byte) 3 for fatal ones. A reader cannot tell what these numbers mean without opening the exception class, and a typo such as (byte) 1 would compile and go unnoticed. I want every throw site to state its severity by a readable name that IRException itself provides. Callers must see exactly the same codes as today: nothing that reads the code, logs it or compares it may change.

Right now every catch block in SingleCollectionSettingManager wraps a JAXBException in an IRException whose first argument is the literal (byte) 2. That covers adding and modifying collections, schemas, the schema mapping, index, document info, filter, group and sort settings, union mappings, and the basis, support and join settings. The same literal appears in many other classes: DFInfoMaker, the KeywordInfoMakerFactory field check, DocumentWeightInfoMaker, CollectionMappingFactory, JoinRelationMaker, CommandCollection, and the update rejections in the wildcard and pre/post search index services. The constructor failures in PrePostSearchIndexService and WildcardSearchIndexService use (byte) 3. In each case the number is a severity level, but only the exception class says so.

The fix is to give IRException named byte constants for these levels and refer to them at every throw site: IRException.ERROR for 2 and IRException.FATAL for 3. I still need to check whether IRException already declares such constants, and add them if it does not. Putting them on IRException, not in a separate enum or helper, matches how the code is called today. Every site already passes a byte as the first argument, so a constant of the same type replaces the literal with no change to any constructor signature. An enum would mean changing the constructors and every reader of the code, which goes beyond what is needed.

The type matters. If ERROR or FATAL were declared as int, the calls would not compile against the byte parameter. Java narrows constants in assignments but not in method arguments. Worse, if an int overload of the constructor exists, the call would silently go there instead. So the constants have to be declared static final byte, with values exactly 2 and 3. I also need to look at whether values 0 and 1 have meanings that deserve names too. I will not invent names for levels that no caller uses.

Behaviour has to stay identical. The messages, the ProfileKey.getKey(...) arguments and the wrapped causes at each site are left untouched, and only the severity argument is spelled differently. The code produced is the same byte as before. Logic that is unrelated to severity, such as the errorCode() <= 0 check on the snapshot status future in ExtMessageGetSnapshotStatus, is not part of this. I leave it as it is. A few comments mention "code 2". They remain accurate, though they could later be reworded to use the name.

Other files probably throw IRException with literals as well, beyond those listed here. I should search the whole project for "new IRException((byte)" so that no literal is left behind, otherwise the convention ends up half applied. Any code that inspects the severity of a caught IRException, for example by comparing it to 2 or 3, should switch to the constants too, so the names are used consistently on both sides.

A test should pin down that IRException.ERROR equals (byte) 2 and IRException.FATAL equals (byte) 3, and that both are byte-typed. It should also trigger one of the rewritten paths and check that the caught exception reports severity 2, with the same message and cause as before. A good candidate is a JAXBException in one of the manager's add methods, or the wildcard index's updateDocument. A similar check on a constructor failure in WildcardSearchIndexService should confirm that severity 3 is still reported.